The web screen's field that holds the title TextView is named `titlev`, which is cryptic and out of step with the other view fields such as `webView` and `topBarView`. It should get a clear, descriptive name so the class reads consistently and is easier to maintain.

Right now the activity keeps a `TextView titlev` field and assigns it from `findViewById(R.id.title)` in the setup code, next to `webView` and `loading_pager`. What `titlev` stands for is unclear. Renaming it to `titleView` matches the `webView`/`topBarView` pattern and says what it holds. It is a pure rename: the layout id `R.id.title` and the cast stay the same, so behaviour does not change. This is part of a wider tidy-up in other activities, such as spelling out `MODE_PRIVATE` and giving better loop-variable names.

The field is package-private rather than private, so I still need to look for any reference to `titlev` elsewhere in this class or its package, for example in title callbacks or in the WebViewClient code. Every reference must be updated, or the build breaks. No behavioural test is needed. A successful compile, plus opening the screen to confirm the title still shows, is enough.